The key handlers on the client search screen compare key codes against raw numbers 10 and 27, so a reader has to know what those numbers mean. The code should state plainly that Enter and Escape are meant, with each key doing exactly what it does today.

In Interface_Busca_Cliente, two key handlers compare evt.getKeyCode() to bare integers. In txt_filtroKeyPressed, 10 calls btn_filtroActionPerformed(null) and 27 calls dispose(). In tabela_infoKeyPressed, 10 calls Setar_Inf() and 27 sends focus back with txt_filtro.grabFocus(). A comment has to explain what 10 and 27 mean, and that is the real problem. I'll use KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, which hold the same values, so nothing changes at runtime. KeyEvent is already in use in these signatures, so it is probably imported already, but I'll check. The comment that explains the numbers is now redundant and could be trimmed. The same cleanup is going into other screens, such as the Enter check in Painel_AlleNor_Detalhados and the JOptionPane.YES_OPTION comparisons in Interface_Contas_Receber, so I'll search the project for other literal key codes.

I am not switching to key bindings or KeyListener adapters. That would be a behavioural rewrite, and this should stay a readability fix only. There are no new edge cases, because the constants equal the old literals. A test, if any, would send Enter and Escape key events to each field and check that Enter runs the search or selection, Escape closes the frame from the filter field, and Escape from the table only moves focus back to the filter.